The app keeps a current ECG table, but there is nowhere to keep past ECG readings, so earlier measurements are lost once they are replaced. We want a stored ECG history per device, with each record's time and data, so users can review past readings.

Right now onCreate in DBOpenHelper builds the ECG table (the one ending with Ecg_Sympathy) and then the temperature-check table, which keeps one row per device code because that code is UNIQUE. Nothing holds older ECG records. I want a separate history table rather than extending the ECG table, so the current-value table keeps its shape. The history table gets an autoincrement integer key, a DATETIME time column that is NOT NULL, a device code column and a TEXT data column. The device code is deliberately not UNIQUE, since one device has to be able to write many rows. The column-name and table-name constants will need defining as fields in the helper.

Adding the table only in onCreate covers fresh installs. Existing installs probably also need the database version raised and onUpgrade checked, or the table never appears for them. The DAO or insert/query code for history is probably in other files. A test should open a fresh database, insert two rows with the same device code, read both back in time order, and confirm that an insert without a time fails.